The retail-return scan screen no longer builds against the shared base helpers it uses. The request launchers, the camera/file permission request and the tip dialog now expect different parameter names and forms, and the sibling retail screens have already moved over. This screen should work exactly as before: scanning products and box codes, sealing boxes, deleting codes or boxes after confirmation, loading and changing pickup addresses, and showing the right tip after each scan result or failure. It needs to stop being the one screen blocking the build.

Right now this activity calls `launchRequest` and `launchRequestWithResponse` with `request =`, `onResponse =` and `onFailed =`. It calls `PermissionUtils.requestCameraAndFilePermission` with `onGranted =`. Every confirmation or result popup is built by passing a lambda to `showTipDialog`, which then calls `showDeleteTip`, `showScanResult` or `showTipForResponse`, except the box delete, whose lambda calls `postDelBoxCode` directly. The shared helpers probably no longer accept those names. The other retail screens, `RetailRecordDelActivity` and `RetailNoScanActivity`, now pass `apiCall`/`onSuccess` and `onAllGranted`, so this screen has to switch to the same names.

Most of the work is mechanical renaming. Each `request =` becomes `apiCall =`, each `onResponse =` becomes `onSuccess =`, `onFailed =` becomes `onError =`, and the two permission calls use `onAllGranted`. The request callbacks do not change what they do. The address list is still cleared and refilled. `getReturnDel` still rebuilds `dataList` with the open no-box group. Sealing still fills the open group from the server response and adds a fresh open group.

The tip dialogs need more thought. I could try to keep the lambda style, but here I am moving each popup into its own small config type: one for deleting a scanned code, one for deleting a box, one each for a successful scan result, a status-100 scan failure, a failed scan that still returns data, and a failed seal. This moves the confirm actions out of the adapter listeners. The catch is that those types have to reach back into the activity. They need to call `postDelScanCode` and `postDelBoxCode` and probably read `dataList`, `mdmCode`, `retailType`, `receiveAddressCode` or the two scan launchers, for example to offer a re-scan. So those members lose `private`. I'm keeping `scanAdapter`, the coordinates and `addressList` private because nothing outside the activity should need them.

For the scan-failure path I'm giving the non-100 branch its own retry config instead of reusing the success config. Before, both called `showScanResult`, so the config for that branch has to keep showing the same result text. I'll check that it does not also call `addSkuInfo`, because only a successful parse may add the code to the open group. For the code delete, the config must get the same `codeList`, `codePos`, `parentPosition` and `position` that the lambda used to capture. The box delete must still use `dataList[position].box_code` with that same position.

There is also a typing change. The box bean's `products` probably needs a `MutableList` now. So I pass `products.toMutableList()` when building the open group in `getReturnDel`, and `it.products?.toMutableList()` when sealing, keeping the null case null. This makes a copy, which is fine because later edits go through `dataList`, not the server response. The empty-list branch already passes `mutableListOf()`.

To verify, the activity first has to compile against the updated helpers. Then a test should pin down these points. A successful product scan shows the result and adds exactly one code. A status-100 failure shows the failure tip and adds nothing. Confirming a code delete calls `postDelScanCode` with the right indices. Confirming a box delete removes the right entry and adds a fresh open group if the list becomes empty. A failed seal shows its tip and leaves the open group untouched.